When saving remarks on a sample fails, the row still shows the new status and the typed remarks, even though the server never accepted them. This happens both when the server refuses the change and when the call itself fails. After the error is shown, the row should go back to its old status and comments, so the list matches what is stored.

Right now the remarks save path in SampleListAdapter writes into the model before it calls the server. It puts the typed remarks in with setRejectComments and sets the target status, "Approved" or whatever ShowRemarks passed in. If the body is not Success, the error handler shows the error, closes the remarks panel with HideRemarksPopup and hides the loader. The row stays in the list, but its model keeps the new values. The failure callback does the same, minus the panel. A later redraw, such as clearing a search, then shows the refused status.

I'll capture the status and reject comments right before they're overwritten. In both catch blocks I'll put them back after ShowError. Keeping the optimistic write and undoing it is less disruptive than moving the write after the response, because other code probably reads the model while the call is in flight. FileRefListAdapter gets the same treatment for its approved status. The test should reject a row that was already decided elsewhere. After the error it should redraw the list and check that the row still reads "Recommended" and that its comments are unchanged.